The helper in app.time that returns the current time is named DateComparator, but it only reports the current time and compares no dates. The name misleads anyone reading rich-content fetch calls. It should carry a name that matches what it does, and every caller should follow.

Right now the audio player, the video launcher and the popup loader each pass DateComparator.currentTime() into AppUtils.fetchRichContent. The class doc says it obtains the current time, and it has a private constructor, so it is a static utility. Nothing about it compares dates, so the name sends readers looking for comparison logic that isn't there. I'm renaming the class to Clock. That name fits a static "what time is it" source. I'm not adding a wrapper or a deprecated alias, because every caller is internal and a clean rename keeps things simple.

The class moves, and each caller needs its import and call site updated. The AudioPlayer call becomes Clock.currentTime() with the same arguments, so fetch behavior should not change. I still need to search the project for any leftover references to DateComparator, including reflection or string uses. A compile check is the main test. An existing fetch test should pass unchanged.